Calls to the logging helper go through the `EmagLog` object, which forces qualified `EmagLog.log(...)` calls everywhere. We want the clear-cache use case, like the other callers, to call a plain top-level `log` from the common log package, keeping the same messages and tag.

`ClearEmagPayCacheTask` subscribes with a `KtDisposableCompletableObserver`. Its success callback logs "Emag pay cache has been cleared" and its error callback logs "Emag pay cache throws $it". Both pass `LOG_TAG` through `EmagLog.log`, and the error path swallows the failure. The wider effort moves logging to a top-level `log` function in `ro.calmero.android.cleancode._common.log`. The consent managers, the MFA fragment and the MFA view model all switch from the `EmagLog` import to `log`. So this file has to follow, or it probably stops compiling once the old entry point goes.

The change here is mechanical. I swap the import and drop the `EmagLog.` qualifier at both call sites. The message strings, `LOG_TAG` and the swallow-on-error behaviour stay as they are. I still need to check that the new `log` accepts a tag as its second argument, the way `EmagLog.log` did. A test only needs to confirm that `execute` still completes without rethrowing when the repository fails.